The app leaks MediaPlayer instances. Background music and sound-effect players are replaced or abandoned without being released, and nothing releases them when a screen is destroyed. Every created player should end up released so native audio resources don't pile up, and the tests should verify this.

Right now MainActivity.onCreate creates mp_bg once, and then, when sound isn't muted, creates it a second time over the first without releasing it. SplashScreen's unmute handler likewise replaces mp_bg with a fresh MediaPlayer.create and drops the old one. Neither activity has an onDestroy, so the music player outlives the screen. The game screen probably does the same with mp_tap, mp_wrong and mp_fail, and those paths still need a look. The fix is to release the old player right before reassigning it, and to release it in onDestroy. I prefer that over reusing a single player with stop/prepare because it fits how the code already creates a player per use.

To test this, the harness has to record every ShadowMediaPlayer as it is created and keep each activity's controller so a test can drive pause, stop and destroy. Tests then assert State.END on the first player MainActivity creates, on the player replaced when unmuting, on the per-tap players, and on the players left after an activity is destroyed.